Our withdraw adapters and dialogs build styled text through SpanUtils using one-letter calls like a, h and d, which nobody can read or safely edit. The amount labels and hints should be built through the readable SpanUtils methods, with no change to what users see.

Today EverydayWithdrawAdapter builds its "元 直接提现" label by calling spanUtils.a twice, then h with a ForegroundColorSpan of #FF333333, then d to produce the text. The amount is currentMoney plus addAmount, passed through TextSpanUtils.trimNumberString. These single-letter names hide what each step does. MainFragment already uses append, setSpans and create on SpanUtils, so those names exist. Switching to them is clearer than wrapping the short names in helpers, and it keeps every screen on one style. I map a to append, h to setSpans and d to create.

The mapping has to give the same behaviour. In particular, setSpans must apply to the last appended piece, just as h did, so the colour still lands on "直接提现". The same rename is needed in IngotsWithdrawDialog and DoubleRewardDialog. A test should check that the span text and the colour ranges are unchanged.